The conversation callback splits messages into a tutor/advisor list and a student list by comparing each item's sender against the agent enum from the conversation agent package. ConversationContentUI's agent field now uses a different sender type, so these comparisons no longer line up with what the model carries. The split into tutor/advisor and student lists has to keep working against the type the field actually holds.

In DisciplineCallbackLambda, several branches walk an iterable of ConversationContentUI and filter on the agent field. One branch puts TUTOR and ADVISOR items into one list and STUDENT items into a second. Another branch leaves the flags alone and rebuilds only the student list, sorted with comparator 0. Every one of these checks compares against ConversationAgent constants. The agent field on ConversationContentUI is probably now typed as SenderType from app.legacy. If so, comparing it with ConversationAgent values is a type mismatch, and the class would not compile. I'll switch the import and the comparisons to SenderType.TUTOR, ADVISOR and STUDENT.

I'm keeping identity comparison (==) rather than mapping between the two enums or comparing names. The field is meant to hold SenderType directly, and a translation layer would only hide any mismatch. I still need to confirm that SenderType defines all three constants. I also need to check for other places in the project that compare agent against ConversationAgent, because they would break the same way. A test should pin down the partition: a mixed list yields tutor and advisor items in the first list and only student items in the second, and the student-only refresh path keeps just STUDENT entries.